When the device has no Wi-Fi network, looking up the current SSID in the Wi-Fi info screen never completes, so the caller waits forever for a result. It should promptly report an empty SSID instead. Separately, the cleanup after a failed callback registration should not crash.

Right now the SSID lookup builds a NetworkRequest for TRANSPORT_WIFI, registers an SsidNetworkCallback, and relies on that callback to deliver the SSID through onResult. If no Wi-Fi network exists, the callback is probably never invoked, so onResult is never called and the caller hangs. Before registering, I check the connectivity manager's allNetworks for any network whose capabilities include TRANSPORT_WIFI. If none has it, I post an empty string to onResult on the handler and return. That keeps the delivery path the same as the failure case. A null capability result counts as not Wi-Fi. A Wi-Fi network that appears between the check and the registration is an accepted narrow window.

The catch block for registration failures currently calls unregisterNetworkCallback on a callback that was never registered. That probably throws IllegalArgumentException inside the catch block and masks the empty result already posted. I wrap the unregister in its own try and ignore that exception. Tests should check that with no Wi-Fi network, onResult gets an empty string and nothing is registered. They should also check that a SecurityException during registration yields an empty result without throwing.